In the appointment pool screen, switching sub-tabs quickly starts a new query for the driver's orders while the previous one is still pending. When both answers arrive, the driver's own booking can show up twice in the list. It should be listed exactly once, whatever order the answers come back in.

The pool screen loads the list by asking "driver/api/v1/orders/running" and then "driver/api/v1/orders/book_pool", and it adds the rows it gets back to the list. Selecting tab 1 and then tab 0 in quick succession starts two of these query chains. The stale one is probably neither cancelled nor ignored, so both append rows and the driver's booking appears twice. The fix probably needs to clear the rows or drop answers that belong to a superseded query. Another option is to deduplicate rows by id. I would rather make only the latest query own the list, because that also keeps stale pool entries out.

The test has to force the overlap every time. It holds server.state() so the server delays both answers until both running requests have arrived. It then waits until book_pool has been asked twice and lets everything settle for a second. Finally it counts rows whose start is "南山区深圳湾" and expects exactly one. This pins down the race itself rather than whatever order the answers happen to arrive in.